When a ShoppingCreditCard is built with the full constructor, the payment profile id passed at the end is silently dropped, so paymentProfileId stays empty. Callers that later rely on the card's profile id get nothing back. The constructor should keep the id it is given.

The eight-argument constructor takes a paymentProfileId as its last parameter. It copies cardNumber, cardName, securityCode, paymentMethod, autoPayExists and the other fields, but never assigns paymentProfileId. The comment above it even says the trailing id is accepted but not stored. Because the field is a public String, it is probably left null, and any code that reads it after construction sees nothing. Nothing here suggests the omission is intentional beyond that comment, and a field that can never be set through this path makes no sense. So the fix is a plain assignment in the constructor, with the comment updated to say the id is stored as given. I don't add validation, because the other fields are copied as-is too.

There is another ShoppingCreditCard class elsewhere with a matching constructor that also misses the assignment, and it gets the same one-line fix. A test should build a card with a known profile id and check that paymentProfileId matches it. It should also pass null and check that null comes back unchanged.